The invite screen's analytics calls no longer match the page-event tracker's call shape. Their argument names for the trigger, action and free-form detail differ from those used elsewhere, such as on the feedback screen. The tracker's parameters appear to have been unified. The invite screen still needs to build and report the same data: the copy-code, claim-reward and enter-share-panel events, with their trigger, action and detail string, so that tracking stays consistent across screens.

In `InviteActivity` there are three `PageEventTrack.track` calls: copying the invite code, claiming a tier reward, and opening the share dialog. Each one names its arguments `behaviorTrigger`, `action` and `target`. The feedback screen calls the same tracker with `event`, `actionType` and `customContent`. Two different name sets against one function means the tracker is probably being settled on a single signature, and the detail string now goes in a parameter called `extra`. Once that happens, the invite screen's named arguments will stop compiling. I could rename the trigger and action arguments to whatever the final names are. Instead I'll keep `page` and `extra` named and pass the trigger and action by position. The call sites then depend only on parameter order for those two, which is the same form I'm using in the feedback screen. Kotlin allows positional arguments after a named one only when the named one sits in its own position, and `page` comes first, so that holds. I still need to check the tracker's declaration to confirm that the trigger is second and the action third.

The payloads must not change. That means `invite_code=$code`, `tier_id=${bean.tierId};amount=${bean.coin}`, and `target=分享面板` with `userInto` stay as they are. The `bean.status != 1` early return before the claim event also stays. A test should confirm that each of the three interactions sends the expected page, trigger, action and extra string to the tracker.